The call-log and dialer code is hard to read and easy to break. The class for a call-log row is called `Group`, which clashes with real contact groups (`GroupCache`, "select group"). The context-menu listeners have names like `ApplyNumberMenuActionA` or `SetEntryOwnerMenuAction` that don't match what they do. The delete-contact item even uses a listener called `ShareContactMenuAction`. I want every name to say what the thing does: call, SMS, edit, share, favourite, group, delete, appointment. Nothing users see or experience should change. Contributors should be able to tell from the menu code which listener does what.

Right now the context menu builder checks whether the clicked row is a `Group`, either at the top level or wrapped inside a `ListEntry`. `Group` is really a call-log entry: it carries `lookupKey`, `title` and `getContact()`. The same builder also checks `GroupCache.getInstance().getGroups()` to decide whether to offer "select group", so one file uses "group" for two unrelated ideas. Further down, the local variable for a call-log item inside a `ListEntry` is literally named `group`. The other files share the problem. The click listener and the swipe handler call `group.showInActivity` to place a call and `group.removeFromGroup` to send an SMS, and the phone field's call method is `launch`.

The listener names are worse. Each menu item gets its own small listener class, but the names look arbitrary and sometimes point the wrong way. `ApplyNumberMenuActionA` handles "call to". `RemoveNumberFromActivityMenuAction` handles "edit number". `DialContactMenuAction` creates an appointment. `ShareContactMenuAction` and `ShareContactEntryMenuAction` are attached to "delete contact". The favourite and group items use `Clear…Flag`, `Set…Flag` and `Set…Owner` with suffixes A, Entry, Group and none, and the suffix doesn't reflect which row type they serve. Anyone auditing a menu item has to open the listener to learn what it does, which is exactly the risk on a destructive item like delete.

I'm renaming rather than restructuring. I could merge the near-identical favourite listeners, for example `RemoveContactFavoriteMenuAction` and `RemovePhoneFavoriteMenuAction` both just call `setStarred(false)`. But that mixes a behaviour-neutral cleanup with a design change, and it makes the work harder to review. Instead I'm using one scheme: a verb from the menu item plus the row type (Contact, Phone, Number, Email, Log), ending in `MenuAction`. `Group` becomes `CallLogEntry`, and its methods become `callNumber` and `sendSms`. The swipe interface `SwipeListener2` becomes `OnSwipeListener`. A few names that aren't misleading stay for now, such as `OpenGroupMenuAction` for the phone-field VoIP item and `ViewNumberContactAltMenuAction`. The comments that mention `Group` rows get updated to say `CallLogEntry`.

The trap is the collisions. `ShareContactMenuAction` and `ShareContactEntryMenuAction` already exist as the delete listeners, and the new scheme wants those exact names for the share listeners. That means the current bodies have to move to `DeleteContactMenuAction` and `DeleteContactEntryMenuAction` first. Only then can the old `ApplyContactMenuAction` and `ApplyContactEntryMenuAction` bodies take the share names. If I do it in the wrong order, "delete contact" silently becomes "share" or the reverse. The same care applies wherever the starred branch picks remove or add. Each new favourite class must carry the `setStarred` value of the class it replaces: false for Remove, true for Add.

Beyond this file, every use of `Group` as a call-log row has to switch to `CallLogEntry`. That includes the click listener, the swipe handler and probably the list adapter and loaders, which still need a look. Every caller of `showInActivity`, `removeFromGroup` and `launch` needs the new method names. Whatever registers the swipe listener has to refer to `OnSwipeListener`. `GroupCache` and the real contact-group code must keep their names, since those really are groups.

A test should pin each menu item to its behaviour, not its class name. Build the menu for each row kind: a bare call-log row, and `ListEntry`-wrapped Contact, PhoneField, CallLogEntry and EmailItem. For each kind, check that the item labels, their order and the conditions stay the same, in particular the `isUnknownNumber` gating and the empty `GroupCache` case. Then check that clicking "delete contact" deletes, "share contact" shares, and the favourite items star and unstar. A swipe or click on a call-log row should still dial or send an SMS as before.